When the FCM token callback in PushCallbacks runs before `encryptedSharedPref` is initialized, the failure goes through an unclearly named helper. The guard should raise the standard, recognizable uninitialized-property error naming `encryptedSharedPref`, so crash reports are clear and consistent.

Today, in the token callback, both null checks on `viraApp.encryptedSharedPref` call `ob.l_2.l("encryptedSharedPref")` and then `throw null`. The comment already says an error naming the field is thrown, but the helper's name is unclear, so it is hard to tell from reading or from a stack trace what kind of error comes out. The code already uses `kotlin.jvm.internal.Intrinsics.areEqual` just below, so calling `Intrinsics.throwUninitializedPropertyAccessException` directly is the natural choice. It states the intent plainly, and it should produce the usual uninitialized-property error with the field name in it.

I'm keeping `throw null` after each call because the call returns normally as far as Java can tell, so without it the branch would fall through. Both guards change: the first read and the second read before `edit()`. Other call sites of `ob.l_2.l` probably exist in other files and still need a look. A test should check that running the callback with an uninitialized preference store throws an uninitialized-property error whose message names `encryptedSharedPref`. It should also check that with the store set, the token is still compared against `lastMetrixFcmToken` as before.